The date-formatting helper relies on types from an unusual backtick-quoted `j$` package, plus helper classes such as DesugarDate, DesugarTimeZone and DateRetargetClass, instead of the standard java.time and java.util APIs. That makes the code hard to read, ties it to an unclear namespace, and could break if that package is missing or changes. The helper should use only the standard library types and keep formatting and parsing behaving exactly as they do today.

Right now DateFormatter imports Instant, LocalDate, ZoneId and ChronoUnit from the `j$` package. It builds the UTC time zone for the ISO-8601 formatter through DesugarTimeZone.getTimeZone("UTC"). It turns a Date into an Instant with DateRetargetClass.toInstant(date) when comparing calendar days. In parseInstant it turns an Instant back into a Date with DesugarDate.from. Each of these has a direct counterpart in the standard API: java.time for the four time types, TimeZone.getTimeZone, Date.toInstant() and Date.from. The fix is to swap the imports and these three call sites one for one. I am not adding a wrapper layer, because the calls already map cleanly onto standard methods and a wrapper would only hide the same dependency again.

Behaviour has to stay the same. formatIso8601 still tries the offset pattern and the UTC 'Z' pattern. The day comparison still uses ZoneId.systemDefault() and LocalDate.now(). parseInstant still returns null on any exception. java.time on older Android runtimes probably needs library desugaring to be turned on in the build, so the build configuration and any other files that import `j$` types still need a look. Tests should pin down the following. parseInstant of a valid instant string returns the matching epoch millis, and it returns null for garbage. formatIso8601 handles both the offset and the 'Z' forms. The same-day comparison gives the same result around midnight in the default zone.